Logging calls across the app use single-letter methods such as `logger.s`, `logger.o` and `logger.n`, and some files import an unclearly named `nu.c_2` logger. Nobody can tell a call's severity by reading it. Logging should use readable level names (debug, info, warn, error) so the intent and filtering are obvious.

In StopsMapViewModel, two failure paths log through `logger.s`. One is the `Result.Failure` branch when loading stops for an area. The other is the non-Success `StopService.StopResult` branch when a single stop lookup fails. Neither name says what level it writes at. Other files map the old letters to named levels: `o` to debug, `n` to warn, `p` to error, and `t` to error. Some also replace the `c_2.a {}` logger with `KotlinLogging.logger {}`. For `s` I'm choosing `info`. Both failures here are tolerated: the stops already shown stay on the map, and the failed stop becomes null. Warn or error would overstate them.

Only the method names change. The message text, the control flow and the null result stay as they are. I still need to check that this file's logger comes from the same KotlinLogging setup, so that `info` resolves. There is no behaviour to test beyond the build compiling. A quick check that no single-letter log calls are left would catch any I missed.